Three shared fields on Constant have names that say nothing about what they hold. aslfkasf is the list of search results. aksfjkasfjkasmanager is the default shared preferences. isbool decides whether tapping a resolved stream plays it or downloads it. SearchFragment, its comments and the search/download test all refer to these unreadable names, which makes the code hard to follow and easy to misuse. I want the three fields renamed to say what they are, and every reader and writer updated to match. The app should behave exactly as it does now.

Today SearchFragment does part of its work through three static fields on Constant. On each search, from the button or from IME action 3, it stores PreferenceManager.getDefaultSharedPreferences(getActivity()) in aksfjkasfjkasmanager. It then resets page to 1, clears aslfkasf and notifies the adapter. The background task parses result fragments into VideoDetail objects and appends them to aslfkasf. The VideoListAdapter is built over that same list, so onItemClick can index it with arg2 to get the title and videoId. That handler also sets isbool to true. In the stream-choice dialog, a false isbool opens the URL in VasdideasdoAct and a true one starts a download.

Nothing is broken in behaviour. The problem is that the names tell a reader nothing. A comment even has to explain what isbool means. I am choosing videolist for the results list, preferences for the SharedPreferences, and isdownload for the flag. With isdownload, the condition !Constant.isdownload reads the way the code actually behaves: when false, it plays.

The fix is a plain rename across every use. I considered two alternatives. One is keeping the old fields as aliases next to the new ones. The other is moving the list into the fragment as an instance field. Aliases would keep two names for one object, which brings back the confusion I am trying to remove. Moving state out of Constant would change lifetime and sharing, and other code probably depends on those. The test reaches Constant's list directly, and the adapter wraps it by reference. So I keep the static fields where they are and change only their names. Types and initial values stay the same: Boolean true for the flag and a new ArrayList of VideoDetail for the list.

The rename has to be complete, because a stale reference means a compile failure. In Constant, the three declarations change. In SearchFragment, I update the two preference assignments, the two clear() calls, the adapter construction, the get() calls in onItemClick, the two add() calls in the parser, the flag assignment and the flag check. The comments that name the old fields need updating too: the class Javadoc, the note that arg2 is a position in the list, and the note about what the flag selects. In the test, the assertion on the first thumbnail URL must read Constant.videolist. Other classes may also touch these fields, for example the player activity, the download code or the adapter. I still need to search the project for each old name before I am done. isload, download, songname and txtsongname keep their names.

Behaviour has to stay identical. The list is still cleared before each new search, so only current results show. The adapter still wraps the same list instance, so row positions still match indices. The flag is still set to true on a row click before the dialog reads it. Since this is a pure rename, the edge cases do not change. I should not use this change to fix anything that looks odd nearby, such as the empty catch in the parser.

For testing, the existing search-and-download test is the right guard. It checks that a search fills three rows, that the rows show title and time, and that the first entry in the shared list holds the expected thumbnail URL. It then runs a second search and expects two rows, which shows the list was cleared. Once that test compiles and passes with the new field names, the rename has kept behaviour the same.